The static registry of queue loaders in KemDbQueueMgr is a plain HashMap that several threads can touch at once, for example an initializer and a periodic checker. Concurrent puts and reads can corrupt it or lose entries. Loader registration and lookup should be thread-safe.

Right now `tasks` in KemDbQueueMgr is a static HashMap keyed by a string and holding KemDbQueueLoader instances. A comment in the class speaks of initializing workers and then starting a checker after a delay, so the map is probably read and written from more than one thread. An unsynchronized HashMap gives no visibility guarantees under concurrent put/get/remove. A resize during a put can lose entries or leave the structure broken.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every single call then locks on the wrapper, and the field type and all callers stay the same. ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check every caller for that, so the wrapper is the lower-risk choice. One caveat: iteration over the wrapper, or check-then-put sequences, still need an explicit synchronized block on `tasks`. I need to review each such use in this class. A test could register loaders from many threads at once and assert that none are lost.